The favourite toggle in the all-quotes images screen sets its on/off icons from hard-coded integer resource IDs. Any change to the resources can renumber them and silently show the wrong icon. Icons should be looked up by their drawable names so the toggle stays correct across builds.

In AllQuotesImagesActivity, the favourite branch calls imgFavourite.setImageResource with the raw numbers 2131230900 when isFavourite is "1" and 2131230899 otherwise. The same branch adds or removes selectedQuote through prefs. Those numbers are generated IDs that depend on how the resources are laid out, so they are fragile. They also hide which drawable is meant. I'm replacing them with R.drawable.ic_favourite_on and R.drawable.ic_favourite_off. The rest of the branch stays as it is: the prefs calls, the engagement prompt, and the null check on imgFavourite.

The picture-quotes test has the same problem. It hard-codes 0x7f0800b4 and 0x7f0800b3, and it computes the expected favourite count as icon minus the lower ID, which only works because the two IDs happen to be one apart. That test should name the drawables too. It should check the count directly: one favourite after the "on" click, zero after the "off" click. It should still assert the created-from resource ID after each click. Other hard-coded resource numbers elsewhere probably deserve the same look.